The restore-password screen refers to its success dialog through an unclear type name, d_2, imported from the support appcompat package. It should use the support library's real AlertDialog class, so the screen compiles against the actual library and reads clearly to anyone maintaining it.

The activity imports android.support.v7.app.d_2 and declares the successDialog field with that type. The name is unclear and is probably not a public class of the appcompat library, so the file depends on something the library does not expose under that name. The class the field stands for is the support AlertDialog, and the rest of the app already builds dialogs with AlertDialog-style builders. The fix is to point the import at android.support.v7.app.AlertDialog and retype successDialog to match. I keep the field, its name and its role as they are. Other code does the same cleanup, such as Snackbar.show() and subscribe on the permission stream.

Whatever assigns successDialog, probably a builder's create() or show(), still needs a look to confirm it returns this AlertDialog. Any calls made on the field afterwards need the same check. ProgressDialog and the DialogInterface import stay unchanged. A test should show the success dialog after a restore succeeds and confirm that it displays and dismisses correctly.